The singleton accessor for EntreprenuerSearchModel can produce more than one instance when several threads call it at once. A later instance silently overwrites an earlier one, so threads may end up holding different models with different entrepreneur lists. Exactly one shared instance should ever be created and returned.

The accessor probably checks jobPortalSearchModel for null outside the lock, then enters synchronized on EntreprenuerSearchModel.class and assigns a new instance without checking again. Two threads that both see null before either takes the lock will each build a model in turn. The second assignment replaces the first, and a caller that already got the first instance keeps a stale, separate object. The field is also not volatile, so another thread could see the reference before the object's construction is visible to it.

I'm finishing the double-checked locking instead of synchronizing the whole method. That keeps the fast path free of locking once the instance exists. The fix is a second null check inside the synchronized block and making the static field volatile. The existing comment says the constructor's loadData may also store into the static field. Because the inner check runs before the constructor does, the assignment after construction still wins, so that behavior stays the same. A test should start many threads against the accessor at once and assert that they all get the same instance.